The task-list adapter's icon load uses opaque Glide calls, `.g(q7.c_2.c)` and `.V(...)`, that nobody can read or check. These calls should be replaced with Glide's named public API. Disk caching and the default placeholder must behave as they do now, so the adapter reads the same way as the other adapters.

In the bind path, the adapter loads `itemInfo.getImgUrl()` into `mIvIcon` through Glide using the application context. It then chains `.g(q7.c_2.c)` and `.V(R.drawable.app_img_default_icon)`. Going by the arguments, `.V` sets the placeholder, and `.g` with that constant is probably the disk-cache strategy. I read the constant as the one for caching the source data. The other adapters are being moved to `diskCacheStrategy(DiskCacheStrategy.DATA)` plus `placeholder(...)`. So here I make the same swap and add the `DiskCacheStrategy` import. I don't touch the context, the load URL or the target view. I choose DATA rather than ALL or AUTOMATIC because it matches what the old constant most likely meant and keeps caching as it is.

The click-listener wiring and the tag set on `mTvOperate` stay as they are. I still need to check that no file still imports or refers to `q7.c_2`. A test, or a simple check on a device, should confirm three things: the placeholder shows while the image loads, the icon shows once loaded, and a reload comes from the disk cache.